When the deposit screen is opened and closed several times, every presenter stays subscribed to the shared "loaded" signals used for South Africa and Isle of Man. Those signals outlive the screen, so old presenters keep receiving events after they are destroyed. This leaks them and their views and can drive updates into screens that no longer exist. A presenter should stop listening to these shared signals once it is destroyed, so only live screens react to them. The class comment should also say when presenters stop listening.

The presenter reads the region from AppConfig when it is set up. The class comment says this happens in the constructor. For South Africa it subscribes a DelayedResultSubscriber2 to configLoaded. For Isle of Man it subscribes six different subscribers to faqLoaded, safaricomLoaded, airtelLoaded, trustlyLoaded, ussdLoaded and skrillLoaded. All of these are static PublishSubjects that every instance shares, and the Subscription each subscribe call returns is thrown away. Nothing ever unsubscribes. Each subscriber is built with a reference to the presenter, so a static subject keeps every presenter ever created reachable, along with its view. Any later emission also runs code against presenters whose screens are gone.

I want to keep the subjects static. Other code probably emits to them through the class, and the comment describes the sharing as intended. Making them per-instance would change that contract. Keeping a separate field for each Subscription and unsubscribing them one by one would work, but it is clumsy with seven of them. The presenter already appears to inherit a subscriptions collection and a disposeSubscriptions helper from BasePresenter. I should confirm that both exist and behave as I expect. If they do, I can wrap each subscribe call in subscriptions.add and clear them all in one place.

For the teardown I will override onDestroy, call super.onDestroy first, and then disposeSubscriptions. I still need to check what the base onDestroy does. If it already clears subscriptions, the extra call is harmless, but I should confirm that disposing twice is safe. The Kenya branch subscribes to nothing, so it is unaffected. The other branches only add what they subscribed to. I will also add a sentence to the class comment saying each presenter leaves the shared subjects at onDestroy.

A test should build a presenter in Isle of Man mode and check that each of the six subjects has observers. Then it should call onDestroy, check that hasObservers() is false on each, and check that emitting on them does not touch the view. The same test should run for South Africa with configLoaded. A second presenter created afterwards should still receive emissions, which shows that teardown only affects the destroyed instance.